The test sources carry internal work-item codes such as "J30" in class Javadoc and in generated test data. Examples are delivery names like "Рассылка J30 …" and adapter names like "Шлюз J30 …". These tags mean nothing to someone reading the code later. The tests and their fixtures should describe behaviour in plain words, with no such codes in comments or test values.

The adapter test's class comment reads "Адаптеры шлюзов рассылок (J30)". It builds the adapter name as "Шлюз J30 " plus System.nanoTime(), and the delivery name as "Рассылка J30 " plus a nanoTime. The "J30" tag is only a label. Uniqueness comes from the nanoTime part, and the later check matches adapters against the exact `name` variable through getAllAdapters. So dropping "J30" from the prefix keeps the names unique and leaves the assertions unchanged. The audit assertions check messages about the adapter's active flag, not its name, so they don't depend on the prefix either.

The adapter test gets its delivery from DeliveryRestServiceTest.delivery. The same "Рассылка J30" pattern probably shows up in DeliveryRestServiceTest and DeliveryStateChangeServiceTest, so I'll clean those in the same pass to keep the fixtures consistent. I'll also check the other test classes for similar tags, such as J21, J25 and J14/J15, in prefixes and comments. This needs no new test. The existing tests must still pass with the shorter names, since nothing should match on the old prefix. I'll grep the test sources afterwards to make sure no leftover lookup still expects "J30".